The dropdown touch listener, like several listeners near it, casts binding fields to AppCompatAutoCompleteTextView before using them. Examples are the make dropdown and the repeat-session field. These casts are noise. They clutter code that is already hard to follow, and they hide what the binding actually exposes. The touch handlers should read the binding fields directly, with the same behaviour as today: the same dropdown, clear-focus, snackbar and reset-text actions under the same conditions. The whole family of listeners should then read consistently.

In its first branch, DropdownTouchListener checks fragment.selectedModel. If a value is set, it shows the dropdown on binding.makeDropdown. If not, it clears focus, shows the "please select EV make" snackbar and empties the text. In its second branch, it shows the dropdown on binding.autocompleteRepeatSession only when fragment.selectedRepeat is non-null. Both branches return false so the touch stays unconsumed. Every access goes through an explicit (AppCompatAutoCompleteTextView) cast and is assigned to a local of that same type. That only makes sense if the binding fields are already typed as AppCompatAutoCompleteTextView. The sibling listeners probably rely on the same typed binding fields, including modelDropDown, autocompleteMake, cgDays as ChipGroup, and modelInputLayout as TextInputLayout.

My plan is to drop the casts and keep the rest exactly as it is: the locals, the branch structure, the snackbar call arguments, and the false return. I could also inline the locals or tidy the branches. I'm leaving that alone so the change stays mechanical and carries no behavioural risk.

The one thing I must confirm is that makeDropdown and autocompleteRepeatSession really are declared as AppCompatAutoCompleteTextView on their binding class. If either is a wider type, removing the cast breaks compilation rather than behaviour, so the build is the real check. The same cleanup has to go into the other listeners that cast these binding fields, so they stay consistent. A test should pin down two things: the make dropdown opens only when a model is selected, otherwise the field is cleared and the snackbar appears; and the repeat dropdown opens only when a repeat value is set.